Injecting ContactsFragmentCreator can crash while the object graph is still being linked. During attach, the linker may not yet have a binding ready for one of the requested keys (IContactsPlugin, ITelephonePlugin, the IStore<AppState> store, or the ModuleFragmentCreator members binding). The adapter assumes every request succeeds, so an early, incomplete pass fails with a cast error instead of letting linking finish on a later pass. Attach should tolerate a binding that is not ready yet and leave linking to continue, as the other inject adapters in this module should too.

Today `attach` calls `linker!!.requestBinding(...)` four times and casts each result straight to a non-null type such as `Binding<IContactsPlugin>` before storing it in `contactsPlugin`, `telephonePlugin`, `appState` and `supertype`. In Kotlin, casting a null to a non-null type throws. So if the linker returns null for any key, which probably happens when that binding has not been resolved yet, attach throws instead of handing control back to the linker. The same pattern is in the adapters for ContactsWheelViewModel, ContactsExperienceViewModel, HomeViewModel and ContactsCardViewModel, and they need the same fix.

I'll cast each result to a nullable `Binding<T>?` and return from `attach` as soon as one is null. The other way the code suggests is to make the fields nullable and keep going past nulls. That would push null checks into `getBindings`, `get` and `injectMembers`, and it would let a half-linked adapter look usable. Returning early keeps the fields non-null wherever they are read. The catch is that a null on an earlier request means the later ones are not made in that pass. I assume the linker calls attach again until it gets everything, but I still need to check that it re-attaches after a null rather than treating the adapter as linked. The `supertype` request keeps its extra `false, true` arguments. The `linker!!` on the nullable parameter also stays; only the handling of the returned binding changes.

A test should give attach a linker that returns null for one key and check that it does not throw. A second pass that returns real bindings for all four keys should leave every field set. A null for the last key, `supertype`, should also return quietly, so that no partly linked state is ever used.